EventListAdapter loads its past/current status icons through an unclear helper, `Y.d_2`, rather than the standard AndroidX compat API. The other adapters are moving off the same helper. Resolving these drawables should go through the standard, well-known support call so the adapter stays maintainable and consistent with them.

Today EventListAdapter compares today's date, formatted as yyyyMMdd in the device time zone, with `event.eventEndDt` as integers. A NumberFormatException is caught and ignored. It then picks one of two drawable ids and fetches it with `d_2.getDrawable(context, id)` from the unclear `Y` package. The only dependency on that helper here is the import and those two calls. The same pattern appears in NoticeListAdapter, CouponListAdapter and StoreConfirmFragment's `getColor`, and they move to `ContextCompat` together. Switching to `ContextCompat.getDrawable` keeps the signature and the call sites as they are.

I'll swap the import and both calls and leave the date comparison and the raw resource ids alone. The other files already use `ContextCompat` in place of `Y.d_2`, but I still need to check whether anything else depends on that package. A test should pin down that an event whose end day is before today gets 2131231343. It should also check that an event ending today or later gets 2131231344, and that an unparseable end date leaves the image untouched.